Screens that build material3 buttons from plain Java callers, such as a dialog's text-button cancel action, have no entry point on ComposeWidgets for a filled, outlined or text button. These screens can't show their buttons until they can call one with the usual Compose arguments.

ComposeWidgets currently exposes only helpers like materializeModifier, which hands off to ModifierMaterializer. New Java classes such as pb1, a dialog's cancel action, want to call a text button directly with the composer, the changed mask and the defaults bitmask. Each call takes the onClick, modifier, enabled flag, shape, colors, elevation and content, and passes null wherever it relies on defaults. The actual rendering should live in a Buttons helper. That keeps ComposeWidgets a thin facade, the same way it delegates modifiers, rather than putting the composable logic here.

The three variants differ in their parameter lists. The filled button takes border and contentPadding, the outlined button takes border, and the text button takes neither. I keep each wrapper's signature matching its Buttons counterpart exactly and pass the arguments through in order. The enabled parameter is a primitive boolean, so callers like pb1 pass false together with a defaults mask. Whether the mask bit makes Buttons ignore that explicit false still needs a look. A test should check that pb1's cancel path renders an enabled text button whose click reaches its d10 action.